The app's base screen class is still called SkyscannerFragmentActivity, but the codebase uses the net.brasaro package and branding. Rename the base activity to BrasaroFragmentActivity, and update every subclass, test host and reference so the project builds consistently under the new name.

SkyscannerFragmentActivity is the shared base for the app's screens. It extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. Every screen subclasses it, including SettingsActivity, CalendarBrowseActivity and ItineraryResultsActivity, and so do the Robolectric test hosts. DialogLauncher holds a field of this type and takes it as a constructor parameter. The name is a leftover that clashes with the net.brasaro package. I rename the class itself rather than adding a Brasaro subclass or alias, because a second name would leave two bases for every screen.

Java requires the file to move along with the class. Every import, every extends clause, the DialogLauncher field and constructor, and the DialogHost Javadoc all have to change. In this test, that means the import and the Host nested class. I still need to search for reflective or string references, such as manifest entries or class names used in intents. The test itself should keep passing unchanged: Host still routes dialog clicks to its option providers.